The reverse-ring manager's factory no longer matches what the manager needs. It still supplies the general notifications delegate and the old core date provider. It does not supply the node-sharing helper that the manager now relies on. Its parameter order also differs from the manager's, which puts the focus delegate last. The factory should build the manager with the ring-specific notifier, the Android tile clock and the node-sharing helper, in the manager's own parameter order. Until then the reverse-ring dependency graph cannot be wired, and reverse ringing cannot be set up.

Today `ReverseRingManager_Factory` holds thirteen providers and passes their values straight into `new ReverseRingManager(...)` on every `get()`. Among them are a `Provider<NotificationsDelegate>` and a `Provider<DateProvider>` from `com.pelsaza.core.time`. The last two constructor arguments are the focus delegate and then the tile device db. The manager's constructor is probably changing along with other classes in this area. Those sibling factories are moving from `DateProvider` to `com.pelsaza.android.time.TileClock`. The manager now wants a `RingNotifier` from `com.garnoto.tile.managers` in place of the notifications delegate. It also wants a `NodeShareHelperImpl` from the true-wireless package. So this factory has to follow.

The fix is mechanical but has to be exact, because the factory calls the constructor positionally. I replace the notifications delegate provider with a `ringNotifierProvider` of type `Provider<RingNotifier>`. I replace the date provider with a `tileClockProvider` of type `Provider<TileClock>`. I add a `nodeShareHelperProvider` field. In the `ReverseRingScanManager` factory the old field name `dateProviderProvider` is kept with the new type. Here I rename the fields instead, so the names say what they hold. The parameter order then becomes tile event source, scan event source, tile db, device cache, private id factory, authentication delegate, ring notifier, ble utils, clock, scan timestamp provider, listeners, tile device db, node share helper, and focus delegate last. The arguments inside `get()` must follow that same sequence. `get()` still fetches a fresh value from every provider each time it is called and returns a new manager.

One thing I considered is moving this class to `dagger.internal.Factory<ReverseRingManager>` with a typed `get()`, as the feedback manager's factory now does. I leave it as a raw `Provider` returning `Object` for now. The goal here is only to match the manager's new signature. Changing the factory's own type would also touch whatever consumes it. I also leave the field declaration order and the assignment order in the constructor body alone. Fields are assigned by name, so their order has no effect on wiring. Only the parameter order and the argument order in `get()` matter.

The reordering of `FocusDelegate` and `TileDeviceDb` is the main edge case. Any code that builds this factory positionally, probably the generated component or a test, has to swap those arguments and insert the node-share helper provider before the focus delegate. The providers have different generic types, so a leftover old call should fail to compile rather than miswire quietly. That still needs checking at each call site. The binding graph also has to be able to supply `RingNotifier`, `TileClock` and `NodeShareHelperImpl`. I need to check that each has an injectable constructor or a module binding. `NotificationsDelegate` and `DateProvider` may no longer be needed by this class. I should check whether anything else still uses them before I drop any bindings.

`ReverseRingManager` itself has to take the new types in exactly this order. Any internal uses of the old notifications delegate or date provider need to move to the ring notifier and the clock. That is outside this file, but the two must land together.

For tests, I want a unit test that builds the factory with a distinct stub per provider. It should call `get()` and check that each stub reaches the matching manager parameter, in particular the ring notifier, the clock, the node share helper and the focus delegate in last position. It should also check that two calls to `get()` yield two separate managers, and that each provider is asked once per call.